The billing listeners call opaque null-check helpers such as nb.g_2.f, .c and .e, and nb.Intrinsics.f. From those names a reader cannot tell whether a line checks a parameter, a plain value or an expression result. I want these checks expressed through the standard Kotlin runtime intrinsics, with descriptive names, consistently across all the billing handlers, so the code reads clearly.

In the product-details callback `b`, the handler casts its owner to BillingPurchase1. It then null-checks the activity and billingResult with nb.g_2.f. When billingResult.a is 0 it builds flow params from productDetails, and get(0) throws if the list is empty. It asserts the activity's billingClient with nb.g_2.c and launches the flow. It then checks the returned result with nb.g_2.e and a message string. Going by how each call is used, f looks like the parameter check, c the plain not-null assertion, and e the expression-value check. I swap each one for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, which means adding that import. I keep the argument names and message strings as they are, and I leave the logging and control flow untouched.

Some sibling files import nb.Intrinsics and others call nb.g_2 by qualified name. I prefer one standard class over aliasing either form. The sibling listeners and the click listeners need the same treatment. I also still need to check whether anything else references nb.g_2 or nb.Intrinsics before those can go. This should be a behavior-neutral rename. A test should confirm that a null billingClient still throws before launch. It should also confirm that when billingResult.a is not 0, the handler only runs the checks and does nothing more.